The persisted function config loses settings when the app saves and restores it. The interstitial MaxApp Android percentage and the maximum free-downloadable image width and height never survive a save and reload, so they fall back to defaults until the server config is fetched again. The adult image score also cannot represent "not sent". Persisting it as a plain int either fails or forces a value. All of these should round-trip faithfully, including an absent adult score.

The custom writeObject/readObject pair in FunctionConfig writes fields in a fixed order. mImageAdultScore goes out with writeInt and comes back with readInt. The tail of the stream ends with enableInterstitialDisplayIOAds, displayIOInterstitialAdsShowIntervalInSeconds and displayIOInterstitialAdsIds, which are read without inner try blocks. The percentage and the max image dimensions are never written, so they stay at their defaults after a restore. Because the adult score may be null when the server sends no adult_score, it probably needs to be a boxed Integer, and writeInt would unbox it and throw. So I write it with writeObject and read it back with a cast to Integer. The read's catch widens from IOException to Exception, since readObject can also throw ClassNotFoundException and a bad cast would throw ClassCastException.

I append the three new fields after displayIOInterstitialAdsIds, at the very end of both the write and the read, so the ordering stays consistent. I keep the same no-inner-try style. On a shorter stream the new reads throw into the outer catch, and the fields that read fine before that point keep their values. The percentage is boxed, so it goes through writeObject. Width and height are ints. One edge case remains: the adult score's encoding changes from int to object, so a previously written stream will not read cleanly at that position. It is worth checking whether that only costs this field or shifts later reads. Tests should round-trip all of these values, including a null adult score, and also read a stream that stops before the new fields and confirm they stay at their defaults.